The item click handler in the mall fragment's goods list uses meaningless parameter names (arg0–arg3), which makes the header/footer id check and the lookup into Newslist hard to follow. Rename the parameters to meaningful ones without changing click behaviour.

The listener on NewsListView receives the adapter view, clicked view, position and row id as arg0 through arg3. The comment above the check explains that the header wrapper reports id -1 for header and footer rows, and that ItemAdapter's ids match positions in Newslist. The code then tests arg3 > -1 and indexes Newslist by arg3. With generic names, a reader can't easily tell that the row id is being used rather than the position. That distinction matters here, because the position would include the header offset.

I'll rename the parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener names. I'll also drop the redundant parentheses around the cast. The condition, the cast to int and the URL built from news.getGoods_id() stay exactly as they are, so behaviour doesn't change. The renamed view parameter probably shadows nothing used later in the handler, but that still needs a check. A test would confirm that clicking a header or footer row does nothing and that clicking a goods row opens that item's URL.